The reset-password dialog and its callers still use the old names for several account-model, HTTP and dialog entry points. The SDK is moving to one consistent naming scheme, where the account model and GameHttp expose renamed validation, loading and plain-request calls. This dialog needs to follow that scheme so it compiles against the updated model and HTTP layer, and so the codebase reads consistently. Its behaviour must not change: the same validation gates, loading indicator, logging and requests for both the code-request and reset flows.

Today the dialog checks the email with accountModel.isEmailInvalid before it requests a verification code. It checks email, code and password with isResetInputInvalid before it resets. In both flows it shows a spinner through showLoading, logs through MbiCore and fires the request. The reset goes out through GameHttp.request with a SuccessOnlyCallback that wraps ResetPasswordCallback. The dialog opens through a static show(FragmentManager, Bundle). The model and HTTP layer are being renamed to validateEmail, validateEmailAndCode, showLoadingDialog and requestPlain, and those old names are going away, so this file has to move with them.

I could add thin aliases on the model to keep the old names. That would leave two vocabularies, and the other managers are already switching to requestPlain directly, so I will rename the call sites instead. I will also rename the dialog's own entry point to showDialog, to match the showLoadingDialog style. That means BindEmailDialog and LoginEmailDialog must call UpdatePasswordDialog.showDialog for their forgot-password links. I still need to search for any other callers of the old show.

The main risk is the boolean meaning. Both call sites keep the negation, so a true result still means "invalid, already reported to the callback". The renamed validate methods probably keep that meaning, despite names that suggest the opposite, but I will confirm it in the model. validateEmailAndCode still receives the password as well. A test should check that invalid input reports an error without starting a request or a spinner. It should also check that valid input shows the loading dialog and sends the email-code request, or the reset POST with email, verifycode and newPassword, through requestPlain.